Saving from the square frame editor reports "Save Successfully" even when the picture was never written. The toast appears before the write. A failed write only gets logged, and the media scan and the move to the next screen happen anyway. The file is also named .jpg even though its bytes are PNG. A failed save should say so, leave no file behind and keep the user in the editor. A successful save should be named .png.

Today the save method in EditFrameActivity_Square builds a "Holi<millis>.jpg" path under the folder and stores it in Helper.FinalImagePath. It shows the success toast, then compresses the bitmap as PNG. Any exception is only printed, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and on to the next screen. The stream is also not closed if compress throws. The fix is to move the success toast after the write and to close the stream with try-with-resources. In the catch block I delete the partial file, turn the drawing cache off on rlsave, show "Save failed" and return before the scan and navigation. I prefer returning early over wrapping the scan in a success flag: it keeps the method flat and matches how EditFrameActivity and BlendActivity get the same treatment. The extension becomes .png so the name matches the contents. Helper.FinalImagePath is still assigned before the write, but nothing after the return should rely on it.

For a test, I can force the failure by creating a plain file at DCIM/"Holi Photo Frame", which probably makes the later file operations throw. After tapping Save, the test should check for a "Save failed" toast, no started activity and no broadcast. It should then delete that blocker and save again, expecting the success toast and a Holi<digits>.png in that folder.